CallbackObserver implements an interface and overrides methods with unclear single-letter names (k, a_, a, g_). Because of this it is hard to read and does not line up with the RxJava types the base activity and fragment classes now use. It should be a standard RxJava Observer with the same behaviour.

Today the class implements `k`, and its disposable is typed `a.a.b.b_2`. `a_` casts the value to String and calls `onSuccess`. `a(Throwable)` treats a SocketTimeoutException differently from other errors and checks for ConnectException. `g_` calls `disposable.a()`, and `a(b_2)` stores the disposable. BaseActivity, BaseFragment and BaseDialogFragment are moving to `io.reactivex` subjects and rxlifecycle2 transformers. The observer therefore has to implement `io.reactivex.Observer` to subscribe to those streams.

I map each method to its RxJava counterpart: `onNext`, `onError`, `onComplete` and `onSubscribe`. The field becomes `io.reactivex.disposables.Disposable`, and completion calls `dispose()`. I keep `Observer` raw instead of making it `Observer<String>`, which probably avoids touching callers. The String cast and the error branching stay as they are.

A test should check four things:
- subscribing to a single-string Observable delivers that string to the callback's success path
- the stored disposable is disposed on completion
- a ConnectException follows the same branch as before
- a SocketTimeoutException follows the same branch as before